The local `initialize(contentsID, applicationID)` on `Robot` always returns 0, even when the native library fails to set up, so callers cannot tell that initialization failed. It should report the failure through its return value. Separately, the receiver for the robot's internal broadcast actions should not be reachable by other apps on newer Android versions. Both matter for apps that rely on the robot connection.

Right now `initialize` sets `isRetmote` to false, calls `internalInitialize`, ignores what it returns and returns 0 regardless. That hides a native failure from the caller. `internalInitialize` probably already returns an int that is -1 when the native side fails, so the simplest fix is to return its result directly, and I'll update the javadoc to say the method returns 0 or -1. I don't want a new exception here: the method already declares `throws Exception`, but callers have so far been checking the int, and a -1 matches the documented contract. I should still confirm in `internalInitialize` that its success value is 0, so the success case keeps returning 0. A test should pin that a local initialize answers -1 when the native layer reports failure.

The broadcast registration listens for actions such as `ACTION_ROBOT_UNINIT` and `ACTION_ROBOT_INIT_FAIL`, which only this app's own broadcast receiver sends. From Android 13 (TIRAMISU) on, I'll register with `Context.RECEIVER_NOT_EXPORTED` so other apps can't deliver them. Older versions keep the existing two-argument call, and the version check needs the `Build` import. I'll add a comment explaining why.